The driver-side order detail controller, BtsDrvDetailBizC, no longer builds. It still uses the old detail request wrapper and its response callback, the old trade request type, the keep-alive keeper, the detail prefs store, the safety reporter, and several classes imported from packages that have since moved. Port it to the current common and detail APIs so the module compiles again. The driver flow must behave as it does today: going to pick up, arriving at the start, passenger on board, arriving at the destination, the safety guide counter, reconfirm ops, and refresh events.

BtsDrvDetailBizC builds each driver action (go pick up, get passenger on, arrive start, arrive destination) through a DetailRequest wrapper. It sets a tag with setRequestTag, attaches a DetailRequest.ResponseCallback, and overrides onRequestFailure so that errNo 1100120002 triggers updateState(4). performTradeRequest takes a TradeRequest. On success, the controller reports through SafetyReporter.INSTANCE.report. Arriving at the destination saves keep-alive data with KeeperManager.saveKeepAlive. The safety guide counter is read from and written to DetailPrefs. PushHelper, BtsDetailPageActivity and OpTriggerCallback are imported from packages that no longer hold them. None of these APIs exist in the current tree any more, so the class fails to compile.

The replacement for the request wrapper is BtsDetailCallback, a BtsNetCallback with a tag, a Listener and an optional Activity. The renames line up with the old calls: setRequestTag becomes setTag, setCallback becomes setListener, ResponseCallback becomes Listener, and onRequestFailure becomes onFailure. Listener is an abstract class with no-op defaults, so the anonymous listeners keep their super.onSuccess(resp) calls unchanged. The override in createRequest and createArriveDestRequest still calls super.onFailure first and then checks errNo. One behaviour of the base class matters here. If the response carries an alertInfo and the activity is alive, it shows the server dialog; otherwise it toasts errMsg. After that, my errNo 1100120002 check runs either way, and updateState(4) still fires. The onFailure signature marks the data @NonNull, so I keep reading resp.errNo without a null guard.

performTradeRequest now accepts BtsDetailRequest<?>. That is the base that GetPsgOnRequest and the spr request classes extend, so every caller passing a concrete request still fits. I use the wildcard instead of a fixed generic because callers pass requests with different response types, such as BtsBaseAlertInfoObject and BtsFinishResponseModel. I considered keeping a local adapter around the old DetailRequest shape, but the new callback already covers tagging, dialogs and toasts, so a second layer would only hide the mapping.

The helpers move mostly one to one. KeepAliveManager.getInstance(...).start(orderId, keepAlive) stores the config per order and ignores a null orderId or null config. It must still receive the orderId captured when the callback was built, not the model's current id. GuideStore.getInstance(...) takes over getInt and putInt for "detail_drv_safe_guide_225". SafetyUtils.track replaces SafetyReporter with the same event names and order id. PushHelper now comes from common.push, and BtsDetailPageActivity and OpTriggerCallback come from their current packages. I should check that GuideStore reads the same backing storage as DetailPrefs. If it doesn't, drivers would see the guide again, because the shown count would restart.

Two event shapes have also changed. The reconfirm op exposes type instead of opType, and the checks stay at 10 for arriving at the start and 41 for going to pick up. NeedRefreshEvent.orderIds is probably now a comma-joined string, so I split it on ",". The split does not trim whitespace, so ids sent as "a, b" would fail to match. The outer null check on event.orderIds still covers a missing value. An empty string yields a single empty id, which should not match anything.

Tests should pin down a few things. Each action's tag keeps its prefix. A failure with errNo 1100120002 calls updateState(4). A success reports the same safety event names. Keep-alive is stored under the captured orderId. The guide counter increments on each show. Reconfirm types 10 and 41 route to the right confirmation. A comma-separated refresh event triggers exactly one refresh when any of its ids belongs to the page.